The identity authentication screen can crash when the user-info reply comes back after the fragment has been detached, for example after the user navigates away quickly. The reply handler should quietly do nothing in that case instead of taking the app down.

The Handler's case 102 unpacks the message Bundle (car_user_realy_id, car_user_realy_name and so on) and then updates views. In the pending-review branch (isCheck handling) it sets the uploading button's background with the fragment's getResources(). If the message arrives after the fragment is detached, getResources() throws IllegalStateException because there is no host, and other context-dependent calls in that case probably fail too. My fix has two parts. At the top of case 102 I break out when getActivity() is null, so a late reply is dropped. The color lookup moves to uploading.getResources(), which resolves through the view's own context and does not depend on the fragment being attached.

I prefer the early guard to wrapping each call in try/catch or checking isAdded() at every spot, because one check covers the whole branch. Other cases in the switch are left alone; they probably deserve the same check, and I still need to look at them. A test should post message 102 after detaching the fragment and confirm there is no crash. It should also confirm the pending state still shows the gray, disabled button when the fragment is attached.